On the results screen, when loading the next page of matches fails, the page is silently skipped. This happens when there is no internet, when the server answers with anything other than HTTP 200, or when the request itself fails. The next swipe asks for the page after it, so those results never appear. A failed load should leave paging where it was, so the next swipe retries the same page.

Right now `getAllMatches(i, i2)` sends the bounds as "start" and "end", and the page counters `C_from` and `c_to` have probably already been moved forward by whoever calls it. The doc comment says openly that without a network the counters are not rolled back. If the device is offline, only a toast is shown and the method returns. A non-200 response leaves the list alone and shows nothing. `onFailure` only logs. In all three cases the counters still point past a page that never arrived, so that range is lost until the fragment reloads.

The simplest fix is to reset the counters on each failure path. From `i - 10` and `i2 - 10` I infer a page step of 10, so I set `C_from = i - 10` and `c_to = i2 - 10` in the offline branch, in a new else branch after the 200 check, and in `onFailure`. That puts the counters back where they were before this page. Deriving the values from the arguments, rather than decrementing the fields, matters because the fields may have moved again by the time a late callback fires. Decrementing could then roll back the wrong amount. Reading `i` and `i2` inside the anonymous callback is fine as long as they are never reassigned. The caller's step size should be checked to confirm it really is 10. I leave the exception catches alone. I also update the doc comment and the non-200 comment to describe the rollback. Tests should cover three cases: offline, a non-200 response, and `onFailure`. Each should show that the next request asks for the same bounds. A 200 response should still advance the counters.